At startup, the splash screen checks the server's status result but reads the wrong fields. It parses the status title as the version number and shows the version as the error message. Because of this, the version gate and the error dialog act on swapped data. The version comparison should use the server's version, and the error dialog should show the server's status title, so users get the right update decision and a readable message.

Today, when the network is available, `SplashActivity` branches on `result.isDismissable` and `result.isForced`. In the forced case it calls `result.title.toInt()` and compares that against 30003. A value of 30003 or less continues to `MainActivity` with task-clearing flags, and anything higher shows the update prompt. When the result is not dismissable, it shows a "HATA!" error dialog whose content is `result.version`. Both reads are backwards. The number belongs in `version` and the human-readable text belongs in `title`. The result type's flag accessors are probably being renamed to `dismissable` and `forced` alongside this, likely to match the server's field names. I still need to check that model class and any other callers that use the old names.

I am keeping the branch structure and the 30003 threshold exactly as they are. I will only swap which field feeds each spot and update the comments, so I am not adding a separate mapping layer. `toInt()` still throws on a non-numeric version, so tests should use numeric strings. A test should pin down that version "30003" leads to `MainActivity`, that "30004" shows the update prompt, and that a non-dismissable result shows its title in the error dialog.